The lux decoding in the sensor data fetch path, and the identical block in the alarm fetch path, is hard to read. It uses names like xDelta and yDelta for the high and low bytes of the light reading, plus a needless short cast. The code should plainly show a two-byte lux value built from a high and a low byte, with the computed lux unchanged.

Right now the code reads byteData[20] and byteData[21], masks each with 0xFF, shifts the first left by 8, adds the two and divides by 100 to get lux. The names xDelta and yDelta suggest a coordinate difference, which it is not. The (short) cast on the low byte adds nothing, since a masked byte fits in 0–255 and is widened back to int in the addition anyway. The arithmetic is correct. Only the naming and typing hide what it means. I am renaming the two values to luxHigh and luxLow, keeping both as int, and leaving the mask, shift and division alone so the result is bit-for-bit the same.

I could fold this into a single ByteBuffer getShort call the way the other fields are read. But getShort is signed and would need its own mask, so it would be a behavioural change to review rather than a pure cleanup. The same block appears in FetchSensorAlarmHelper and needs the same edit there. A test should feed bytes 20–21 with the high bit set, for example 0xFF 0xFF, and check that lux comes out as 655.35.